The generated user-profile model types don't match the GraphQL schema. requiredAttributes and assignedTherapies are typed as mutable lists. The schema allows individual assigned-therapy entries to be null, but the type can't express that. Callers should get read-only lists that carry the schema's nullability, so parsed data is modelled correctly.

In the AuthChallenge class, requiredAttributes is declared as MutableList<String>?. In the profile class, assignedTherapies is declared as MutableList<AssignedTherapy2>?. The adapter reads assignedTherapies through a nullable obj, wrapped in list, wrapped in nullable. Its comment says that chain matches List<AssignedTherapy2?>?, so the list and each entry may be null. A non-null element type can't express that. The adapter also builds entries with NameVersionAdapter, but the field holds AssignedTherapy2. It should use NameVersionAdapter2 for both reading and writing, and the two chains must stay identical so written data reads back.

I'll change both fields to read-only List types and make the therapy elements nullable. I'm keeping MutableList off the model because callers have no need to mutate parsed responses. Callers that iterate assignedTherapies now have to handle null entries. Anything that mutated these lists, or passed them where a MutableList is expected, probably needs updating. The equals and hashCode code in these classes still needs a look to confirm it works with the new types. A test should round-trip a profile whose assignedTherapies includes a null entry, and also one where the list itself is null.